The network setup in this `ServerAPI` file no longer lines up with the code around it, so the module does not build.

- The Retrofit builder gets its call adapter from `th.h_2.d()`. It is unclear what that class is, and it is not the RxJava 3 adapter that the sibling `ServerAPI` now uses.
- The header interceptor reports failures through `addDetail` on the tracker.
- It reads the channel through an `agreementConfig.channel` property.

The tracker and agreement config now expose a different surface. I want this file to compile against them and to return RxJava 3 types like the rest of the project. The headers sent and the failure reports must stay exactly as they are today.

Today the lazily built Retrofit instance uses `ServerUrl.baseUrl`, the shared OkHttp client and a Gson converter. Its call adapter comes from `h_2.d()`, which is imported from `th` and whose purpose is unclear from its name. The header-adding code wraps each header in its own try/catch. Each catch sends an "addHeader-err" entry through `buriedPoint.addDetail(...)` and then calls `flush()`. The "aid" value is also reported before its header is added, so it is logged even when adding fails. The channel header reads `config.agreementConfig.channel` and falls back to "unknown".

The breakage comes from neighbouring APIs having moved on. The sibling `ServerAPI` has already switched to `RxJava3CallAdapterFactory.create()`. `PurchaseBuriedPoint` now reports through `buriedPoint(key, ...)` instead of `appendExtraParams`. `AccountConfig` now calls explicit getters and setters on `agreementConfig`, such as `getUserInfoUrl()`, `setEmail()` and `getPrivacyUrl()`. That suggests the agreement config is probably a Java-style class without Kotlin properties.

I could add an `addDetail` alias on the tracker so this file stays untouched. But the rest of the module already calls `buriedPoint`, and a second name for the same call only invites drift. I'd rather rename the calls here. Each renamed call keeps the same event key and message text. Using the standard RxJava 3 factory also matches what the sibling file does, instead of keeping an adapter nobody can identify. I still need to check that every Retrofit interface served by this instance returns RxJava 3 types. With the standard factory, a return type from another Rx version would fail when that service method is first called.

On edge cases, the `?: "unknown"` fallback should stay. If `getChannel()` comes through as a platform type it can still be null. If it is declared non-null, the elvis becomes a harmless warning. The ordering around "aid" must not change, and neither must the outer catch that reports "err:" for anything the inner blocks miss.

Tests should pin down four things:
- the built Retrofit can create an interface whose methods return RxJava 3 types;
- a null channel produces a "channel: unknown" header;
- a failure while adding a header still emits an "addHeader-err" event with the same message format and flushes it;
- the "addHeader" event carrying the aid is sent before the header is added.